In the meeting list, a meeting that is only flagged for rescheduling shows no status of its own. Because rows are recycled, it often shows whatever a previous row displayed, such as "accepted" or "declined", which misleads users. Rescheduled meetings need a clear reschedule status (icon and label, in the event's branding colour). An accepted, declined or cancelled state should still take precedence over it.

Right now the status block in the adapter's row rendering runs its checks in order: accepted, then declined, each overwriting the icon and text. It ends with a pending branch that applies only when all four flags, including IsReschedule, are false. A meeting with just IsReschedule set falls through every branch. iv_result and tv_result keep whatever the recycled view last held. That is the bug, and the existing comment already admits it.

I'll add a reschedule branch before the accept and decline checks, so the later checks still overwrite it. That gives the precedence I want: reschedule shows until the meeting is accepted, declined or cancelled. It sets icon_reschedule and the meeting_reschedule string. It colours both views with Branding.getIconback(), like the other states. The pending condition stays as it is. I'll shorten its comment because the fall-through no longer happens.

I still need to confirm that the drawable and string resources exist. I also need to check where cancelled is handled relative to this block. A test should bind a reschedule-only meeting into a view that previously showed accepted and expect the reschedule state. A second test should confirm that reschedule plus accepted shows accepted.